In PlatformApi, the session is sometimes not set after "connect", `loggedIn` does not flip after "login", and the played-games listing can hit the wrong endpoint. Also, a request that throws with no callback supplied crashes with a NullPointerException. These should behave reliably.

In `filterResult`, `op` is compared to "connect" and "login" with `==`, and the game listing compares `type` to "played" the same way. In Java that checks reference identity, not content. It only works when both sides happen to be the same interned literal. A string built at runtime or read from elsewhere fails the check, so `setSession` or `loggedIn = true` is skipped, or the listing falls back to "game" instead of "game/played". I'll use `"connect".equals(op)` and the other literal-first forms. That compares content, and a null `op` or `type` just yields false instead of throwing. ServerApi's `filterResult` has the same "connect" comparison and gets the same fix.

In `sendRequest`, the catch block calls `callback.onFailure` without checking for null. Callers may pass no callback, and then the original exception is replaced by a NullPointerException. I'll guard that call, and do the same in ServerApi. Tests should cover a runtime-built "connect" op setting the session, "login" setting `loggedIn`, "played" routing to "game/played", and a throwing request with a null callback returning without a crash.